The acceleration threshold that detects user motion ignores the saved sensor sensitivity setting and always uses the level-0 value of 1.5. Changing the sensor level in settings has no effect on detection. The threshold should follow the configured sensor level.

The field kUserAccelerationThreshold is initialized as 1.5 + 0.5 * (g_sensor_level % 5), but that initializer runs when the activity object is built. At that point g_sensor_level still holds its initial 0, so the threshold is always 1.5. The existing comment even says so. param_init later reads "sensor_level" from the profile into g_sensor_level, with a default of "1", but nothing recomputes the threshold afterward.

The fix is to recompute the threshold in param_init, right after the level is parsed, using the same formula. That keeps the mapping in one shape: levels wrap modulo 5, so levels 0 to 4 map to 1.5 through 3.5. I'll keep the field initializer as the level-0 default and update its comment.

If the level can also change elsewhere at runtime, those places probably need the same recomputation. I still need to check that.

A test should load a profile with a given sensor_level and confirm the threshold after param_init matches 1.5 + 0.5 * (level % 5). With no saved value, level 1 should give 2.0.